The splash screen's version check goes through its own entry point into the network layer, while the settings screen checks for updates through another. Both screens, and the other network callers, should use one shared API layer so that calls look and behave the same everywhere.

Right now SplashActivity builds its params map with "unique" and "device", encodes it with ApiClient.encodeParams and sends it through ApiClient.FeedApi.fetchVersionInfo. SettingActivity sends the same kind of map through ApiClient.createFeedApi().getUpgradeInformation with ApiClient.buildParams. Other screens reach services through ApiClient.ApiFactory or ApiClient.createService. Because of these parallel paths, the same endpoint goes by different names and bodies may be built in different ways. I'm moving every caller to ApiService, which Common already uses for error reports. Plain calls go through createService(), token calls through createServiceWithToken(tokenManager), and every body goes through toJsonBody.

Here the call becomes ApiService.createService().checkVersion(params = ApiService.toJsonBody(params)). It uses the same method and the same body helper as SettingActivity, so the two screens cannot drift apart. RequestCallback's named argument probably changes from callback to handler, so I need to check its constructor. Other files drop the () after DataCallback and ResultCallback, which suggests those are interfaces now. The onError path still cancels skipTimer first. A test should confirm that the splash check sends unique and device as a JSON body, and that an error still cancels the timer and runs the full delay.